The web browser screen refers to its strings, drawables, layout and menu by bare integer literals, for example in getString, setHomeAsUpIndicator, getContentLayout and the menu inflate call. Nobody reading the code can tell which prompt, icon or layout is meant. Any change to the resource set can silently shift those numbers, so the wrong text or icon appears, or the screen crashes. Every resource this activity uses should be referenced by name. Its behaviour must stay the same, including the order of the share menu. Other screens in the app are getting the same cleanup.

Right now WebBrowserActivity passes raw numbers wherever a resource is needed. That covers the titles of the storage-permission and SSL-error confirm dialogs and the SSL-error message, the two share entries and their icons in the LinkedHashMap handed to ShareDialogHelper.createContextMenu, the home-as-up indicator, the content layout, the options menu, and the debug message pushed after an image is saved. These only work while the generated IDs happen to match, and the next change to the resources can break them without any error from the compiler. Named references let the build check them and make the code readable.

The plan is to swap each literal for its R.string, R.drawable, R.layout or R.menu entry: prompt_title, prompt_ssl_error, share_to_timeline, share_to_friend, ic_share_timeline, ic_share_wechat, ic_close_web, activity_web_browser, menu_web_browser and save_image_success. I could move the hard-coded Chinese storage message into a string resource at the same time, but that changes content rather than references, so I'm leaving it alone here. Both dialogs reuse the same title literal, and both should get the same prompt_title. The names should be checked against the generated R values so that each literal maps to the resource it stood for and not to a similarly named neighbour. That matters most for the two share icons, which are easy to swap by mistake.

The share map needs care. The comment notes that onMenuItemClick passes the item position to shareDefault, so the insertion order of the LinkedHashMap decides which share runs. The timeline entry has to stay first and the friend entry second, with each icon paired to its own label. The activity probably needs an import of the app's R class, as ChattingActivity, one of the other activities being converted, gains com.zalletia.letsgo.R. That still needs a look for this file. Any other numeric literals further down the class that are outside these spots should be converted too.

A test should show that the activity inflates activity_web_browser and, when sharing is enabled, menu_web_browser. It should also show that tapping the first share item triggers the timeline share and the second the friend share. The dialogs should show the expected title and SSL message text.